ChatBackgroundPrefs carries a pile of alias methods (getBackgroundUrl, getBackgroundPath, getSavedBackground, saveBackground and more) that all forward to a few real preferences. The names hide what is actually stored. They should be removed, and callers should use the real names.

In the group chat info dialog, the current background is read with ChatBackgroundPrefs.getBackgroundUrl(friendId). That method does nothing but return getMainBackground(uId). The same value is also reached through getBackgroundPath and getSavedBackground. The other aliases are misleading too: hasCustomBackground really means isSecretCountdown, and isBackgroundFlagSet really means isValentinesDay. A reader can't tell what is being checked. So I'm deleting the whole alias block, together with the comment that mapped the old names to the real ones, and calling getMainBackground directly here. The value Glide loads into MemberBackgroundTarget is the same as before, so nothing visible changes.

Keeping the aliases as deprecated wrappers would also work, but the comment itself admits they are just renames. Removing them forces every caller over, so the compiler finds each one. Besides this dialog, callers live in GroupChatFragment, ChatInfoDialogFragment, ChatSmsDatabase, ImageClickListener, ChatForwardActivity, SingleChatSettingsActivity and StickerPagerAdapter, where getStatus becomes getStringPref. There are probably more elsewhere, and the build will flag them. A test only needs to check that the dialog still loads the same URL that setMainBackground stored for that friend.